The OAuth redirect check accepts any redirect whose state equals the client id joined with a fixed value, which anyone can read off a sign-in link. The state should be unguessable per request, match only the app's last sign-in, and work only once.

Today createOauth2Url builds the state from clientId + scope. The redirect activity compares the returned state against clientId + tenantId. Both are fixed values visible in the link, so a forged redirect carrying them passes the comparison. I want a fresh value for each request instead, so I generate a random UUID in createOauth2Url. I keep it in private SharedPreferences under public constants, so the redirect activity can read it back. Shared preferences rather than a static field seem right, because the app process may be gone by the time the browser returns. I use commit() rather than apply() so the value is written before the browser opens.

In the redirect activity I read the stored state and remove it before comparing, so it is used once even when the comparison fails. A missing value stays null, and stateParam.equals(null) is false, so the redirect is refused. The existing test should send the old clientId + tenantId state and check that it is refused and the user stays signed out.